The SpannableStringBuilder span helpers (bold, italic, underline, color, bg, click, imageSpan, spanned and the rest) misbehave when a caller passes a start offset but leaves out the length. The default length is the full text length, so start plus length runs past the end of the text, and setSpan fails at runtime with an out-of-bounds error. Writing something like "bold from index 5 to the end" ought to just work. With only start given, a span should cover from start to the end of the text. With neither given, it should still cover the whole text. The KDoc should say the same.

Each helper in this file has the same shape. It takes `start` defaulting to 0 and `length` defaulting to `this.length`, then calls `setSpan` on the range `start` to `start + length` with `SPAN_INCLUSIVE_EXCLUSIVE`. When start is 0 the end is exactly the text length, which is fine. When a caller gives a non-zero start and relies on the default length, the end becomes `start + this.length`, which is past the end of the builder. Android's `setSpan` checks span bounds, so I expect it to throw instead of clamping. The default only looks right because nearly every call uses start = 0.

The real intent of leaving out `length` is "to the end of the text". So the default should be `this.length - start`. Kotlin lets a default parameter expression refer to earlier parameters, and `start` comes before `length` in every one of these signatures, so `this.length - start` compiles directly. With both defaults, 0 and the full length, the span still covers the whole text, so existing calls that pass nothing or pass only length keep their behaviour.

I thought about switching to an `end` parameter, or clamping `start + length` inside each body with `minOf`. Changing the parameter would break every named-argument call site and the positional calls to `click`, `imageSpan` and the rest, which is more churn than the bug calls for. Clamping would also quietly hide mistakes when a caller passes an explicit length that overruns. Fixing only the default keeps the API, and it keeps explicit out-of-range arguments failing loudly, which I think is better.

This has to be applied the same way everywhere: the four style helpers, `scale`, `superscript`, `subscript`, `color`, `bg`, `click`, both `imageSpan` overloads and the general `spanned`. In `scale`, `color` and `bg` a non-position parameter comes first, but `start` still comes before `length`, so the same expression works. The shared KDoc currently says the default "is the whole text". It should say the default runs to the end of the text, since that is now the true description once start is non-zero.

Edge cases: when start equals the text length, the default length is 0 and the span is empty. `setSpan` probably accepts a zero-length span, though for `SPAN_INCLUSIVE_EXCLUSIVE` it may complain. I'll check the framework's rule, because the exclusive-exclusive flag is the one known to reject zero length. A start greater than the length gives a negative length and should still fail, which is correct for a bad argument. The default is evaluated on the receiver at call time, so chained calls that append text between helpers (if any do) see the current length, the same as before.

Tests, probably instrumented or Robolectric since the code uses framework span classes, should cover three things. `bold(start = 3)` on a ten-character builder should give one StyleSpan with span start 3 and span end 10, and should not throw. `bold()` with no arguments should still span 0 to 10. An explicit `length` should still be honoured exactly. One check on `click` or `imageSpan` with only start given would show that the multi-parameter helpers got the same fix.